When a track is shared from the audio player and no description can be built for it, the fallback text is meant to read "listening to <app name>". The app name lookup is currently fed the app's default colour instead of anything that identifies the app's label, so the fallback text can carry the wrong name. The player should name the app by its real label. Every audio player activity uses the same pattern, so all of them need the same correction.

Today onCreate fills the field themeIndex, which starts at -1, from AppUtils.getDefaultColor(this). The field is used in two places. One is the share action in the track item handler. The other is the share action in the menu handler. In both, when describeTrack returns an empty string, the code builds R.string.listening_to around AppUtils.getAppName(this, this.themeIndex). A colour value is being passed where getAppName expects something that picks out the app's name. The field's name also ties it to a theme and its comment ties it to getDefaultColor, which hides what the value is for.

My fix is to resolve the value through AppUtils.getAppLabelId(this) and rename the field to labelId. I will update the comment to match, so the -1 sentinel clearly means "label id not resolved yet". I could keep the old field name and only swap the call. But the misleading name is part of how this happened, so I am renaming it. The -1 guard stays as it is, so a value already set before onCreate runs is not overwritten. The guard also shows a side problem with the current code. A fully opaque white colour, 0xFFFFFFFF, equals -1 as a Java int, so the guard would re-resolve on every onCreate. A label id probably never takes that value.

The sibling activities follow the same pattern under the names themeId, themeIndex and defaultAudioType. Each needs the same rename and the same call, and I still need to check AppUtils for how getAppName treats the id. A test should share an item whose description comes back empty, from both the item handler and the menu handler. It should check that the share text is the listening_to string with the app's actual label.